The profile repository interface declares its bare JSON replies with unclear Gson type names, `m_2` and `n_2`. Anyone reading `getSettings`, `updatePassword`, `deleteAccount`, `deleteWishlist` or `changeNotificationSetting` cannot tell what shape of reply to expect. The signatures should name Gson's real `JsonObject` and `JsonElement` types. That makes the contract readable and lets callers use the normal Gson API. The wishlist-delete reply should stay looser than the others.

Right now `ProfileRepository` types four methods as `e_2<Resource<n_2>>`: `getSettings`, `updatePassword`, `deleteAccount` and `changeNotificationSetting`. It types `deleteWishlist` as `e_2<Resource<m_2>>`. The `ProfileApi` comment says the delete-wishlist reply differs from the `n_2` used by the other bare replies. So I map `n_2` to `JsonObject` and `m_2` to `JsonElement`, and keep that split instead of folding everything into one type. Folding them together would either reject a delete-wishlist reply that isn't an object or loosen the others for no reason.

The repository signatures have to agree with everything around them, so the rename can't stop at this interface. That covers `ProfileRepositoryImpl` and the `ProfileApi` methods it forwards to. It also covers `DeleteWishlistUseCase` and `PaymentSubmitService`, which pass the `deleteWishlist` result through, plus `CountService`, `ContactUsRepository` and `BraneLiaApi`, which use the same two names. A mismatch anywhere stops the build. I still need to check for other users of these imports. I'm leaving the other unclear names, such as `kq.e_2`, alone, because they aren't Gson types and renaming them is a separate job.

Behaviour shouldn't change, since only the declared types move. A test should still pin down two things. The object-typed calls should deserialize an object reply into `JsonObject`. `deleteWishlist` should accept any JSON value, not only an object.